In the lockpicking screen, holding the down key does not move the pick while the mouse is still. Every frame resets the pick's target to the cursor height, so keyboard steering is undone at once. Keyboard steering should keep working whenever the mouse is not moving.

Right now the render method calls updateLayout and then updateTargetFromMouse(mouseY) on every frame. That rewrites targetPickY from the cursor position each time, whether or not the cursor has moved. Any key-driven change to the target therefore only lasts until the next frame, when it is snapped back to where the mouse points. With the mouse at rest, the pick stays where it is. I want the mouse to take control only when it actually moves. I'll store the last mouseY seen in a lastMouseY field and call updateTargetFromMouse only when the value differs. Setting the field to Integer.MIN_VALUE at the start makes the first frame still read the mouse, so the pick begins where the cursor is.

A test should open the screen, keep mouseY fixed, hold key 264 (down) across several ticks, and check that the drawn pick y grows over time.